DynamicLinkService no longer lines up with the data sources it reads. The host is now a property, and language, timezone and device model probably are as well, yet the service still calls getter functions for them. It needs to build again and keep the same first-launch check and device info.

The service reads the host through hostDataSource.getHost() for the per-host first-launch check. It reads language, timezone and device model through getLanguage(), getTimezone() and getDeviceModel() when it builds the device info. DefaultHostDataSource declares `override val host: Uri`, so the host is a property in its interface, and Kotlin code cannot call `getHost()` on it. Language, timezone and device model are probably in the same state, and I still need to check their interfaces. Screen resolution, platform and OS version are still exposed as functions, so I leave those calls alone.

I could add getter functions back to the interfaces. That would give two names for the same value, so I switch the call sites to property access instead. The values and the order they go into DeviceInfo stay the same. The repeat-launch path still emits Terminated before any native call.

A test should check two things. The first-launch lookup must get the host from hostDataSource.host. The device info must carry the language, timezone and device model values the fakes provide, in their usual positions.